The camera controller no longer matches the APIs it uses. The listener callback, the entity lookup by name, the player reference and the field that holds the gameplay music path have all moved or been renamed. The controller should compile again and keep working as before: following targets, including "Player", and storing the music path parameter.

Right now CameraController2 overrides onIntEvent, looks up targets with MapManager.entities.findByName, follows GameScreen.player when the param is exactly "Player", and writes the setGamePlayMusicPath param into Transition.current. GameScreen now exposes the level object as the static activeLevel. The listener method it implements is now onComplete(int), which is also what WaveSpawner overrides. So I rename the empty override, switch the lookup to entities.get(param), and follow GameScreen.activeLevel for "Player".

For the music path, the value now belongs in Transition.nextSceneName. I update the comment to say this is the gameplay music path and that it is still stored with no check. I keep the logic itself untouched: the case-insensitive function-name checks, the case-sensitive "Player" match, and the contains() match on setGamePlayMusicPath all stay as they are. I still need to check what entities.get returns for an unknown name, probably null, as before. A test should show three things. First, "Player" makes the camera follow activeLevel. Second, any other name follows the entity found by the lookup. Third, the music path param lands unchanged in the new field.